When a user picks a share target in the share dialog, the caller's callback fires straight away, before anything is actually shared. For example, opening the 蓝莓圈 share page and backing out without publishing still counts as a share. The callback should fire only once a share really completes: a circle post is published, or the content is handed to another app.

Right now the onClick handler in the share dialog calls callBack.shareCallBack() at the end of every selection. For which == 0 it only starts ShareCircleActivity, so the caller (probably the share count update) runs even if the user backs out. For the other-apps path, addCoin(context) already runs right after the chooser is started. That makes addCoin the natural "share completed" hook, and I expect the circle publish flow also calls it on success, though I still need to check that. I'll keep the callback in a static field set in onClick, the same way isAddCoin and isIntent are kept, and fire and clear it at the top of addCoin, before the isAddCoin early return. That way callers are notified even when no coin is due.

Clearing the field after the call stops a stale callback from firing on a later share. One edge case stays: if the user abandons the circle page, the field keeps its value until the next selection overwrites it. A test should open the circle share, back out, and check that the share count is unchanged. It should then share via 其他应用 and check that the count does change.